The share button in this expandable event list reaches the SDK through a static field on the client's ModulesActivity. That ties the library code to one specific host activity. Sharing should dispatch through the SDK itself, so the adapter no longer depends on ModulesActivity.

Today the share click handler checks `event.allowsSharing`. If sharing is allowed, it sets `shareSelected` and fetches `ModulesActivity.sdk` into a local. It then calls `dispatchViewControllerForEvent` on that instance. The only reason for the `ModulesActivity` import is this lookup. The events adapter elsewhere already calls `InterAppTionSDK.dispatchViewControllerForEvent(event)` as a static method, which probably means the method is static. If so, going through the instance adds nothing. It only couples the list to a client activity whose static field could be unset when the list is used from another host.

I'll call the method statically on `InterAppTionSDK` and drop the `ModulesActivity` import. I'll leave the existing `InterAppTionSDK` import in place. The non-sharing branch and its toast stay as they are. The other adapters get the same cleanup so that none of them reads `ModulesActivity.sdk`. A test should confirm that tapping share on a shareable event sets `shareSelected` and dispatches. It should do this without `ModulesActivity` ever having been created. A non-shareable event should still only show the toast.